There is no automated check that a subscriber who picks the basic package in the setup wizard really ends up downgraded on the server. Today a regression here would go unnoticed until a user reports it. I want a wizard test that starts from an active subscription, chooses the basic option, confirms the prompt and verifies that the server reports the subscription as deactivated. Wizard tests must also stay independent: state left over from one test should not change the outcome of another.

The wizard tests so far cover setup and deep-link routing into LoginActivity, but nothing exercises the downgrade path. I want a test that runs against a real local server instead of mocks. LocalServer is started inside the test and stopped in a finally block, so a failing assertion does not leave it running. TestSupport.syncSubscription gives me a subscriber number with an ACTIVE subscription, and I assert that first so a broken precondition fails loudly instead of passing by accident.

With the subscription active, I build WizardActivity through setup and check that basicRadio is already checked. That default is part of what I want to pin down. Then I click nextButton. Because this downgrades an active subscriber, the wizard asks for confirmation, so I take the latest dialog from ShadowAlertDialog and press its positive button. The server call is asynchronous, so I use TestSupport.await to poll the locally stored subscription status until it reads DEACTIVATED. The accessor for that status has an unclear name, e.c.b.c.a.M. I call it directly anyway because that is where the app keeps the value.

One more thing has to change. WizardActivity.activationPending is static, so its value would carry over from an earlier test in the same process, just as it does within one app process. If a previous test left it set, the new test could take a different branch. I reset it to false in setUp, next to TestSupport.setUpDevice, with a short comment explaining why. No production code changes; this is only test coverage, plus the test-isolation fix.